The matching-test adapters open their shared preferences with a bare 0 as the mode argument. This covers the theme setting and every saved item colour. A reader has to know the Android API by heart to see that this means private storage, and the same magic number appears throughout many near-identical adapters, starting with the Unit 7 one. Please make the intended storage mode explicit and readable in these calls. Behaviour must stay exactly the same: the same preference files, keys, defaults and colour comparisons, so users keep their saved themes and progress colours.

Today the Unit7MatchingAdapter first reads the selected theme from the "temaDegistir" preferences under "temaDegistirDeger" and uses it to pick defaultColor. It then reads each item's saved colour from its own preferences file, named "almancaA2_1Unite7EslestirmeTestiRenkKaydet" plus the item number, under a matching "...RenkDegeri" key. Each value goes into stringArrayListRenk with add(i, ...), and the matching pairNDiffers flag is set to 0 when the value equals defaultColor exactly. Every one of these getSharedPreferences calls passes the literal 0 as its mode.

That 0 is the whole problem, and it is a readability problem, not a functional one. The value is Context.MODE_PRIVATE, but nothing in the call says so. Someone scanning the file cannot tell whether the author meant private mode or just typed a placeholder. Lint checks also tend to flag raw integers passed where a named mode constant is expected. The same pattern is copied across the sibling adapters for units 4, 5 and 6, so I want all of them to say the same explicit thing.

The fix is to pass Context.MODE_PRIVATE wherever the bare 0 appears. Because the constant's value is 0, the file opened, the keys read and the fallback values are all unchanged. The heavy repetition invites a bigger refactor: a small helper that takes an index and builds both the file name and the key, or a loop over the items. I am choosing not to do that here. The comments in the file stress that the reads must stay in index order because add(i, ...) requires i to equal the list's current size. They also note that each flag depends on an exact, case-sensitive match against defaultColor. A rewrite of that logic would mix a cosmetic cleanup with a behavioural risk. Keeping this to a one-token substitution per call keeps the review trivial. A structural refactor can come later on its own.

Edge cases are few because nothing semantic moves. The theme read still defaults to 0, and defaultColor is still chosen before any colour read. Each read still falls back to defaultColor when the key is missing, so the flag stays 0 for untouched items. A colour stored under the other theme's default still counts as differing. I do need to make sure android.content.Context is imported in each adapter I touch, or the constant will not compile. It probably already is, since the adapters work with a Context, but I will check each file.

Beyond this adapter, the other matching adapters get the identical treatment so they stay consistent. The code that writes these colour and theme preferences, probably in the activities that run the matching tests and the theme switcher, likely passes 0 as well. I should look at those writers and bring them in line too. Writers and readers must keep using the same file names, and I must not rename anything while I am in there.

For testing, the point to pin down is that behaviour does not change. With a preferences file seeded with known colours for some items and missing keys for others, the adapter should fill stringArrayListRenk with the saved values in order and the default for the rest. The pairNDiffers flags should be 0 exactly where the stored string equals defaultColor, under both theme values. Data saved before the change must still be read back afterwards.